StringUtils has piled up many names for the same few checks. Emptiness, blankness, null-safe defaults, null-tolerant equality, case-insensitive equality, truncation, formatted text and URL finding each carry several one-line aliases, such as isEmpty, isBlank, isSame, isEqual, equals, nullToEmpty, safeText, ellipsize, formatText and extractUrls. Readers can't tell whether two names behave alike, and call sites across the app use them at random. I want one name per operation, with every caller using that name, so the helper class is smaller and each check reads the same everywhere. Behaviour must not change.

Right now every alias in StringUtils is a one-line delegate to a canonical method. isEmpty, isEmptyString, isEmptyText and isNullOrEmpty all return isEmptyOrNull. isBlank, isEmptyOrBlank, isBlankOrNull and isBlankText return isEmptyOrSpace. nullToEmpty, orEmpty, getSafeString and safeText return safeString, and trimSafely returns trimText. The long run from isEqual and equals through isSameValue and stringsMatch all call isSameString. The four isSameStringStrict/ForNotAllowNull/ForNotAllNull/NotEmpty variants call isSameStringNonNull. equalsIgnoreCase calls isSameStringIgnoreCase, ellipsize calls truncate, getFormattedString and formatText call getFormattedText, and extractUrls and extractLinks call findUrls. None of them adds any logic, so the problem is the naming, not the behaviour.

The names are also misleading. A static equals(CharSequence, CharSequence) sitting next to Object.equals invites confusion. isEqual and isSame hide the fact that, as the section comment says, null and "" count as the same string. isSameStringStrict says nothing about the real rule, which is equal and non-empty. Callers picked whichever name they remembered, so the same check appears under different spellings in PbxSmsFragment, ThreadBaseMessageAdapter, MMSessionEmailFragment and probably elsewhere.

I could mark the aliases @Deprecated and leave them in place, but that keeps the clutter and relies on warnings nobody acts on. The class is an internal final utility. As far as I can tell it is not a published API, so I can move every caller to the canonical name and delete the delegates in the same step. Because each alias forwards its arguments unchanged, every replacement keeps the same behaviour. isSame and isEqual become isSameString, isBlank becomes isEmptyOrSpace, isEmpty becomes isEmptyOrNull, formatText becomes getFormattedText and safeText becomes safeString. The canonical methods themselves stay exactly as they are.

I am leaving a few short names for now: l, isEqualLoosely, isMatch and matches. They probably still have callers I haven't migrated yet, and they need a separate look before they can go. The parameter types also need care. The emptiness and equality aliases take CharSequence, but nullToEmpty and its siblings take String. Any call that passed a TextView's getText() result to a String-typed alias would already fail to compile, so those sites need no special handling. A call like isEmptyOrNull(emailAddressText.getText()) works directly because that method takes CharSequence.

Beyond this class, every call site of a deleted name has to move, and the compiler will find them all because the methods disappear. I also need to check reflection, string-based lookups and any Kotlin callers that might refer to these names without the compiler catching it. Some migrated files touch nearby helpers on other classes, for example getPhoneNumber and getBuddyDisplayName. Those renames belong to their own classes and should be checked there.

The main protection is a clean compile. Beyond that, the tests should pin down the canonical semantics that callers now rely on by name. isEmptyOrNull is true for null and "". isEmptyOrSpace is true for whitespace-only input. isSameString treats null and "" as equal. isSameStringNonNull returns false when both sides are empty. isSameStringIgnoreCase treats null and "" as equal regardless of case. safeString and trimText return "" for null. Covering these confirms that the call sites moved off the deleted aliases behave exactly as before.